The metro screen's inner tab row does not adapt to how many tabs it holds, unlike the city tabs above it. With Taichung now getting its own map, the rows should size or scroll sensibly so labels stay readable on every city.

In onCreate the city row is a TabLayout built with tabMode set to TabLayout.MODE_AUTO, but metroTab is built as a plain MetroTab(this). Since tabMode can be set on it, MetroTab is probably a TabLayout subclass, so it keeps TabLayout's default mode, which I believe is fixed. Fixed mode squeezes every tab into equal widths. That suits a few short labels but probably crowds once more cities carry maps, as Taichung now does.

The simplest fix is to give metroTab the same MODE_AUTO the city row already uses, rather than forcing scrollable mode: auto keeps the tabs fixed and centred when they fit and scrolls only when they don't. I still need to check that MetroTab itself doesn't reset the mode elsewhere. The activity test should move from expecting no station for Taichung to checking that selecting its city tab, index 3, gives its own nearest station, Jiushe at LatLng(24.1720, 120.7052).